The view setup code in the reader screens still casts every findViewById result explicitly, for example (TextView). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In ReaderNeedChargeNotLoggedInView the constructor inflates reader_view_need_charge_not_logged_in, then assigns separatorText, priceText and publisherText with explicit TextView casts on this.view.findViewById. The separator views are already assigned without a cast. Since findViewById is probably generic in the SDK level this project compiles against, returning T extends View, the type is inferred from the field, so the casts add nothing. I'll drop them and keep the same IDs, fields and order. Cleaning up one class while the others in the reader package keep casting would be inconsistent, so the same edit goes into ReaderNeedChargeLoggedInView, ReaderNeedPayChargeView, NovelCoverLayout, ReadScheduleHolder, RecommendationItemView and the other similar holders.

One edge case: if a field is declared with a narrower type than the view in the layout, the failure is still a ClassCastException at runtime, as before, so behaviour does not change. The compile SDK version setting still needs a look to confirm generic inference applies. No new test is needed. A build, plus checking that each screen still inflates, covers it.